The azkaar list screen uses its own adapter, while the Hisn al-Muslim list uses a separate adapter with near-duplicate row logic. Fixes and changes to list rows have to be made twice and can drift apart. Both lists should render rows from one shared adapter.

Right now AzkaarMuslemListActivity keeps an AzkaarMuslemAdapter field. Once the table exists, it builds that adapter from mDBHelper.getListProduct(code) and sets it on the JazzyListView with a SlideInEffect. It also registers the list for a context menu. The Hisn Muslim screen probably renders the same Product rows through HisnMuslemAdapter, so the two classes duplicate each other. I'll switch this activity to HisnMuslemAdapter and pass a boolean so one adapter can handle both screens. I pass false here, meaning the azkaar variant, and the Hisn screen would pass true. That is better than keeping two subclasses because the only real difference is a display mode.

HisnMuslemAdapter's constructor needs the new boolean parameter. Its existing caller in the hisn_muslim package must be updated to match. Once nothing references AzkaarMuslemAdapter, it can be deleted. I still need to check that the context-menu handlers don't cast to the old adapter type or rely on its methods. A test should check that the azkaar rows look and behave as before with the flag off, and that the Hisn screen is unchanged with it on.